When the generated bean definition for LiquibaseMigrationRunner has no post-construction work, its instantiate method still assigns the new instance to a local variable and then returns it. The output should return the constructed bean directly, keeping generated sources smaller and simpler.

Right now instantiate in $LiquibaseMigrationRunner$Definition builds the runner with constructor arguments (the ApplicationContext cast from $beanContext, and a ResourceAccessor from getBeanForConstructorArgument at index 1, among others). It stores the result in a final local $bean and then returns $bean, with nothing in between. That temporary only matters when injection or lifecycle steps have to run on the instance before it is handed back. For this bean, none run, so the variable adds noise and nothing else.

The fix belongs in the code generator template. When no post-construction steps follow, it should emit "return new ..." and keep the local variable only when something needs it. This file is probably a generated or expected-output fixture, so other fixtures likely need the same update, and that still needs a look. A test should check both cases: a bean with no post-construction steps gets the direct return, and a bean with steps still gets the local variable.